Image loading in the album adapter, and in several other screens and adapters, goes through an unclearly named class, f_2, rather than the image loader's own ImageLoader API. Callers should reach the loader through its real public entry point so the code is readable and keeps working with the library.

In the album adapter, when the album has a non-empty cover, the cover is loaded into ivCover. It calls f_2.getInstance().displayImage with the CDN prefix plus album.getCover() and passes MyApplication.bgOps. The name f_2, from com.c.a.b, says nothing about what it is. The same call appears in the location, parent-care, publish-account, class-mood and expandable-list adapters and in a few activities, so the fix has to cover all of them together. Leaving one behind keeps a dependency on that class.

My fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments and the same isEmpty guard. I'm not adding a wrapper; the singleton call is already simple enough. It needs a check that the options object MyApplication.bgOps is of the type ImageLoader's displayImage expects. A build plus a quick look at a list with and without covers should confirm the images still appear.